In the login flow, the user's race from the profile response is stored in a local variable named `ic`. That is misleading, since "ic" reads like an identity-card number. Anyone maintaining the `UserModel` construction could mix up the fields. The variable name should say what the value is, and the user data built and serialized should stay exactly the same.

In the profile-fetch callback in `LoginActivity`, each field of `userGetProfile()` is copied into a local variable. Most of them are named after their source, but `Race()` goes into `ic`. That local is then passed positionally into the `UserModel` constructor between `nationality` and `dob`. The comment above the constructor call warns that arguments are positional and must follow the constructor order. That makes a misleading name risky, because a reader checking the order would look for an identity-card field, not race. The fix is to rename the local to `race` and update its one use in the constructor call.

I keep the argument in the same position. Moving it or changing what it holds would change the `UserModel` contents and the JSON that Gson produces. Whether the matching `UserModel` constructor parameter is also misnamed still needs a look, but that belongs in a separate change. This is a pure rename, so behaviour should not change. A test could check that the serialized user still carries the profile's race value in the same field as before.